The sign-up pages, including the period info page, have no standard way of learning which step of the flow they show or how many steps the flow has. They need that so each page can show the user's progress through sign-up.

Today PeriodInfoFragment, like the other sign-up pages, is created without arguments. Nothing tells it where it sits in the flow, so a page cannot show "step N of M". The host activity keeps an ordered list of fragment classes, so the step number and total are known when each page is built. They just are not passed along.

I'll add a static newInstance factory with the same shape on every sign-up page. It puts the current step and step count into the arguments bundle under "current_step" and "total_steps". I prefer this to setters or constructor parameters because the arguments bundle survives fragment re-creation. The factory takes Integer but stores with putInt, so a null argument would fail on unboxing. The activity side has to call the factory and so still needs a look. A test should check that the bundle holds both values under those exact keys.